The search helpers use inconsistent, unclear names. The list-trimming helper in SearchInfoFactory is one example. Callers across the search module should use one consistent, readable set of names, so the code is easier to follow. The search results must stay exactly the same.

SearchLoader calls SearchInfoFactory.limitSize in two places. The first is when more data exists, or on a tab search that has more. The second is on the all-tab path, before showSuggestions. The helper is being renamed to limitList as part of a wider naming cleanup. In the same cleanup, the fromPerson and fromPersonDetail factories become create, SearchAdapter becomes SearchResultAdapter, and addData and addResults become appendData. So in this file I only swap the call name. The arguments and the conditions around each call stay the same.

A plain rename is better than keeping limitSize as an alias, because a second name for the same helper is exactly the confusion being removed. Every other caller of the old name still needs a look, or the build breaks. A test should check that results are still cut to limitCount on the all tab, when more data exists and under the tab-search hasMore condition, and left alone otherwise.